The WiFi latency test pings the device's own local address, so the reported delay reflects the loopback path rather than the wireless link. Users running the test want a delay that shows how responsive their WiFi connection actually is. The fragment version of this screen has the same problem.

Right now startPingTest spawns a thread that calls InetAddress.getLocalHost() and takes its hostAddress as the ping target. On Android that usually resolves to the loopback or the device itself, so the single-packet ping ("-c 1") measures almost nothing about the network and the delay shown to the user is meaningless. What I actually want is a hop across the WiFi link. The gateway from the current DHCP lease is the obvious target: WifiManager.dhcpInfo.gateway gives it as an int, and Formatter.formatIpAddress turns it into a dotted string that the ping command accepts. The file already uses WifiManager and Context, so I fetch the service from Utils.getAppContext().applicationContext. Then the InetAddress import goes away and the Formatter import comes in.

Edge cases: when WiFi is off or has no DHCP lease, the gateway is 0 and formats to "0.0.0.0". The ping then fails, and the existing parsing should probably leave delay empty. I still need to check how the UI handles that. Some routers drop ICMP, and those would also show no reply. The Wifi1WlcsFragment does the same local-host ping, so it gets the identical gateway-based change. A test should check that the ping target matches the formatted gateway, and that a zero gateway doesn't crash the thread.